The test helpers for typing into a field, waiting for a screen to start and setting up a saved login session are spread across individual test classes. Some are duplicated, and other tests borrow them by importing from unrelated tests. They should sit in one shared place so that each test depends only on common support code.

Today this test pulls `type` and `waitForStart` from RegisterTest. Other tests take `waitForStart` from RegisterTest or LoginTest and `savedSession` from MineTest. LoginTest keeps a private `type` and its own `waitForStart`. StartTest has a private `savedSession` that differs a little from MineTest's: it returns the LoginDto and does not assert the result code. Any change to one of these test classes can break the tests that import from it. `waitUntil` and `loaded` already live in TestSupport, so that is where these helpers belong. I'll move them there and change every importer to point at TestSupport rather than copying the helpers again.

For this file the change is only to imports. `clickDialogButton`, `openLogin` and `waitForAutoLogin` stay on RegisterTest. RegisterTest's own copies of `type` and `waitForStart` probably need removing too. StartTest now calls the shared `savedSession`, so it still needs a look whether it relies on the returned LoginDto or should get the code assertion. The existing tests still passing is the check that behaviour hasn't changed.